The StringCallback for the Q&A data request in InformationContentFragment uses opaque single-letter parameter names (`s`, `i`) in onError and onResponse. This makes the callback harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

The anonymous StringCallback passed to execute() overrides onError(Call, Exception, int i) and onResponse(String s, int i). The string is the raw response body, which gets handed to NBSJSONObjectInstrumentation.init to build a JSONObject. The int is a request id that neither method reads. Names like `s` and `i` say nothing about what they hold, and a reader has to trace the usage to learn that `s` is the response body.

I'm renaming them to `response` and `id`, probably matching the parameter names the callback API itself uses. The rename is purely local. It changes neither the override signatures as seen by the compiler nor any logic. The one reference that has to follow the rename is the init call, which must now take `response`. Nothing else in either method reads `s` or `i`, so the logging, the avLoadingIndicatorView.hide() calls and the JSON handling stay as they are. No test is needed beyond confirming that the file compiles and the request still parses as before.